The alert-detail prevention-grade list still loads its grade icons through ImageLoader3, a separate loader from the ImageLoader the presenters are moving to. The icons should load through that shared loader, keeping the unknow_alarm image as both placeholder and error fallback, so one image-loading path remains.

In QjPreventGradeAdapter's holder bind, the grade icon is loaded with ImageLoader3.load, passing the bean's image URL, the gradeIm ImageView, and R.mipmap.unknow_alarm as the fallback. The presenters across the app are switching their mImageLoader field from ImageLoader2 to ImageLoader. This adapter is the odd one out, still tied to ImageLoader3. I want it on the same ImageLoader so the duplicate loaders can probably be dropped later.

ImageLoader.load takes a context, Glide RequestOptions, the target view and the URL. I'll use gradeIm.getContext(), since the holder has no other context handy. I'll set unknow_alarm as both placeholder and error so a missing or failed URL still shows that icon; my guess is the old single argument behaved that way, but I should check ImageLoader3 to be sure. Other ImageLoader3 callers may exist and need the same change. A test should confirm that a null or failing URL shows unknow_alarm.